The keystore that the certificate generator writes cannot be opened by the web-service client, because the generator and MServerConnector use different passwords for the same keystore. Both sides need to agree on one password. Certificate generation should also work without anyone having to register the BouncyCastle provider first, and the HTTPS connection to the mserver port should actually use the configured socket factory.

CertificateGenerator builds mserver.jks under configDir, stores its canonical path in system.properties, and protects it with a password written inline as kpass. MServerConnector has its own PKEY constant for opening that keystore, and its value differs, so the two drift apart. I will give PKEY the value the generator uses today and have the generator read MServerConnector.PKEY. That leaves one definition, and the install step now depends on the client class. A separate shared constant would also work, but PKEY is already public and is what the client reads. Certificate creation relies on BouncyCastle's X509V3CertificateGenerator, which probably needs the provider registered. A static block in CertificateGenerator that calls Security.addProvider with a BouncyCastleProvider handles that once per class load. addProvider returns -1 rather than failing when the provider is already present, so a repeat is harmless.

On the connector side, getMServer also sets the factory as the HttpsURLConnection default. The request-context key moves from the com.sun.xml.internal.ws name to the com.sun.xml.ws one, which is probably what the JAX-WS runtime in use reads. A test should generate a keystore and load it with PKEY, and should create a certificate in a fresh JVM that has not registered any provider beforehand.